Remote calls through the master server handler sometimes never receive their result. This happens when the client's reply arrives before the send-completion callback has run. Every response that comes back needs to reach its waiting caller reliably, however the send and the reply are timed.

Right now channelWrite creates a RemoteResult, calls writeAndFlush, and only puts the result into resultMap under meta.returnKey inside the write-future listener, and only once the write succeeds. The listener runs after the write completes, so the client's reply can arrive and be looked up before the entry exists. That reply is then probably dropped, and the caller waits on a result that never gets filled. The fix is to register the RemoteResult in resultMap before writing. The listener then handles only the failure case by setting a RemoteException carrying the cause.

I'm not trying to order the events some other way, for example by waiting on the future before returning. Registering first is enough, and it keeps the call non-blocking. There is one edge case. On a failed send the entry now stays in resultMap, whereas before it was never added. Whatever cleans up resultMap after a result is read probably needs a check so failed entries don't build up. A test should answer a request instantly, before the write listener fires, and confirm the caller still gets the value. It should also confirm that a failed write gives the caller the RemoteException.